Opening the chat history screen for a conversation that doesn't exist (for example, a stale or unknown conversation ID) should not leave the user on a blank or broken page. It should tell them "This conversation could not be opened" and close itself.

ChatHistoryMsgActivity takes a conversation ID through the CONVERSATION_ID extra and lists that conversation's messages. The existing tests only cover IDs that have data, such as the case that pages through messages and checks the twentieth ID. What happens with an unknown ID still needs a look in the activity. Probably it either shows an empty list or fails while loading. I want a defined behaviour instead: show a toast reading "This conversation could not be opened" and finish the activity, so the user goes back to where they came from.

The test builds the activity with Robolectric through setup(), so any early finish happens during the normal lifecycle. It uses an ID, "c-his-none", that the test data presumably never creates. It should pin down the exact toast text via ShadowToast.getTextOfLatestToast() and check that isFinishing() is true. That covers both the visible message and the exit, rather than just the absence of a crash.